Two things go wrong on the member (agt) screen. Auto-pay rejects an amount typed with a trailing dot, such as "82000.", instead of saving it and showing the usual success message. Saving a member's attendance also touches that member's attendance rows from other days. Auto-pay should accept such input and record the plain amount. Attendance saves should change only the current day's record.

The auto-pay dialog takes the amount from the depoauto field. When the text ends in a dot, it probably fails to parse as a whole number, or parses in a way that never turns into a proper trx row, so the save never reaches "Pembayaran Otomatis Ibu SRI WAHYUNI Berhasil". I want the parse to tolerate a trailing separator and store 82000 as the value. I don't want to strip every non-digit, because that could quietly change other inputs. A test should type "82000.", tap bt_save, check the success toast and check that the sum of trx.value for the client is exactly 82000.

For attendance, the absen write is probably keyed on nik alone, as a delete-then-insert or an update. That means picking "Tidak" and then "Izin" wipes out or rewrites a row the member has for another tanggal. The write needs to be scoped to the member and the current date. The test seeds an old 'Hadir' row dated 2000-01-03, saves Tidak/Izin, and checks two things: the old row stays 'Hadir', and exactly one row exists for other dates, holding Tidak/Izin. The existing attendance test for the plain Hadir path still needs to pass. I still need to check whether other absen queries, such as reads that fill absentext, also ignore the date.